On an own case source's detail screen, tapping the button to apply to return the case opens the general feedback page, not a return request form. The lawyer has to be able to pick one of the return reasons, add an optional note and some pictures such as call-record screenshots, and submit. After that, the new request's detail should open and the case should reload showing the request as under review. The same button should then open that saved record. Without this, a lawyer cannot file a return against a specific case.

Today the router's openFeedbackInvalid(serverId) builds the FEEDBACK route and passes serverId, so the case detail's refund button lands on the generic feedback page. That page is not built around a return request. It does not offer the dictionary reasons for returning a case, it does not tie the result to a case feedback record, and it does not hand off to the invalid-feedback detail screen. The FEEDBACK_INVALID_DETAIL route and openFeedbackInvalidDetail(feedbackId) exist already, so the detail side is in place. The form that produces the record is what is missing.

I want a dedicated screen at /mine/feedbackInvalid and will point openFeedbackInvalid at it. I prefer that to adding modes to the generic feedback page. This flow reads its reasons from the SERVER_FEEDBACK_INVALID dictionary group, it keys on serverId, and on success it replaces itself with the detail screen. Folding that into the feedback page would tangle two different submissions. The new activity can reuse MyCaseSourceVm for the reasons and the submit, and FeedbackVm for the picture upload. If the upload comes back empty it shows a toast instead of sending. The new route constant goes next to FEEDBACK and FEEDBACK_INVALID_DETAIL in MineRouter.

Several edge cases need care. The reason list is filled asynchronously, so the form cannot be used until the reasons arrive. Pictures are capped, with the hint saying up to six. The add tile opens the gallery, and the picker ignores a tap that comes too soon after the screen starts, so anything driving it has to let time pass first. The note is optional and shows a count out of 200. After submission the form has to finish itself, and the case detail has to reload so its feedback button reads 退单审核中 and carries the new feedbackId. How that reload is triggered, probably via EventBus, still needs a look in MyCaseSourceDetailActivity.

In MineOwnCaseSourceTest I will cover the whole path end to end. The existing openDetail helper navigates by route and then builds whichever activity was started last, but it casts straight to MyCaseSourceDetailActivity. I will pull that into a general startNext() that returns an Activity, so the same step can follow into the form and then into the detail.

The test seeds two dictionary reasons, 空号 and 非本人咨询, and a case with isFeedBack 0. It opens the detail, taps refundText, waits for both reason chips, picks the second and types a note. It idles the main looper for a second before tapping the add tile. Then it captures the picker's startActivityForResult and feeds back a temp PNG through PictureSelector.putIntentResult. It also drains the app-level start that the picker issues, probably a second start made alongside the one for the result.

The test should pin down several things. After the picture comes back the picture row has two children, the photo and the add tile. The form is finishing, and exactly one caseFeedbacks row is saved with feedbackValue "2". The detail shows "# 非本人咨询", the note, and one picture. The case button reads 退单审核中, and tapping it starts a screen with that saved row's id as feedbackId. Native graphics mode and a fixed phone qualifier let me save snapshots of both screens through StartProgram.save, for a visual check of the layout.